The EqualCondition base class is getting renamed members, and every subclass that parses an EQ_* tag needs to follow along. BuildingCondition still writes to the old field names and calls the old init hook. It needs to fill the renamed fields and call the renamed hook so it keeps parsing and initialising as before.

BuildingCondition.parse only creates a condition when the tag name matches "EQ_Building". It copies the "var" attribute into variable and the "value" attribute into expectedValue. init() calls initEqualCondition() and returns this. EqualCondition now names these members leftVar, expectedText and initEqual(). Probably the base class is being reshaped around a left-hand variable and a text comparison. BuildingCondition would no longer compile against it, so I am carrying the rename through. MenuCondition and CampaignUnlockCondition get the same edit, and other EqualCondition subclasses probably need it too. I will search for any leftover uses of the old names.

I keep this as a pure rename and do not change what the class does. The attribute names "var" and "value" stay the same, the tag match stays the same, and a non-matching tag still returns null. A test should parse an EQ_Building element and check that var and value end up in leftVar and expectedText. It should also check that a different tag returns null and that init() still returns the same instance.